MainActivity is cluttered with casts that do nothing: the activity is cast to Context or Activity before being passed to Intent, AlertDialog.Builder and the database helper; string literals are cast to CharSequence; the data-binding result is cast to its binding type. There are also imports that only those casts use, and verifyCityActivity has the same binding cast. This noise makes the screen's setup and dialog code harder to read and review. The code should read as plain, idiomatic Java, with the unneeded casts and imports gone and behaviour unchanged, including the Fahrenheit conversion and error logging.

MainActivity builds its screen in onCreate. It binds the layout through DataBindingUtil.setContentView, creates a WeatherDbHelper, wraps weatherList in a WeatherListAdapter, and wires up list click, long-click and button listeners. Almost every call that takes a Context gets `this` or `MainActivity.this` with an explicit (Context) or (Activity) cast. The AlertDialog title, message and button labels are cast to CharSequence. The binding is cast to ActivityMainBinding, the adapter to ListAdapter, and the exception in the logging path to Throwable. toFahrenheit also casts the literal 100 to double. None of this changes which method is chosen or what runs. It only makes the code noisier, and it keeps the Activity, Context and ListAdapter imports alive.

I can drop each cast because the static type already fits. An AppCompatActivity is a Context and an Activity, so Intent, AlertDialog.Builder, WeatherDbHelper and WeatherListAdapter accept it directly. DataBindingUtil.setContentView is generic in its binding type, so the compiler infers ActivityMainBinding from the assignment target. The same holds in verifyCityActivity for ActivityVerifycityBinding, so I'll clean that up too for consistency. An Exception is a Throwable, so Log.e(String, String, Throwable) resolves the same way.

The overloaded calls are where removing a cast could in theory change method resolution. setTitle, setMessage, setPositiveButton and setNegativeButton each have an int variant alongside the CharSequence one. A String argument can only match the CharSequence form, so resolution stays the same. For setAdapter, WeatherListAdapter presumably already implements ListAdapter through whatever adapter base class it extends. I still need to confirm that, because if it didn't, the existing cast would have been a runtime check and dropping it would fail to compile rather than silently change behaviour. For toFahrenheit, `100 * (1.8D * celsius + 32.0D)` is already double arithmetic because the right operand is double. Math.round(double) then returns a long, and the outer (double) cast before dividing by 100 stays. That keeps the rounding to hundredths intact. The outer cast is the one that matters, since without it the division would be integer division.

I'm deliberately not touching anything beyond casts and imports. The null-handling around binding.content, the noZips/verifyStarted check in the resume path, and the NullPointerException thrown when a city name is null all stay as they are. Any change there would be a behaviour change and belongs in separate work. Mixing it into a readability cleanup would make the review harder to trust.

Once the casts are gone, android.app.Activity, android.content.Context and android.widget.ListAdapter should no longer be referenced in MainActivity, so those imports go. I'll let the compiler confirm that nothing else in the file still needs them. DialogInterface and Intent are still used and stay. In verifyCityActivity only the binding cast changes. Other activities probably have similar casts, but I'll check them separately rather than assume.

The main proof is that both files compile with no new warnings or errors, especially the setAdapter call. Beyond that, a unit test on toFahrenheit should pin a few known conversions, including one whose result needs rounding to the hundredth. That guards the one arithmetic expression that was touched. The navigation flows should behave exactly as before: tapping a row opens DetailedViewActivity with listData, units and position; a long press shows the delete dialog with the city name in its title; and an empty zip list sends the user to verifyCityActivity.